The field map styling code no longer builds against the shared map layer helpers. FieldsStyle and the other map code call those helpers by different names and pass Mapbox Expression filters. They also import MapStyle from the telematics machine package, and they expect a list of track layer ids and a single call that sets up the default icons. Until the helper file matches what its callers expect, the app does not compile and field borders, labels and additional object layers cannot be drawn. The layers themselves should look and behave exactly as they do now.

Today MapLayersKt builds every layer the field map needs. It has feature collection builders for polygons, points and LatLng tracks. It has the user polygon line, fill and symbol layers. It has the field border and label layers, and the additional object fill, border, symbol and line layers. Each filtered layer takes its filter as com.mapbox.mapboxsdk.t.a.a, a type whose meaning is unclear from its name. The file imports MapStyle from a data.machine package. Its callers work from a different set of names: FieldsStyle already calls MapLayersKt.createFillBorderLayer(fieldIdFilter), and it is being moved to addLayerBelow with FieldFillLayer.getLayer(). So the mismatch is in this file's public surface, not in what the layers do.

I will bring the surface in line and leave the bodies alone. The three collection builders become createPolylineCollection, createPointsCollection and createTaskTrackCollection. The user polygon layers drop the plural "Polygons". The field and additional object layers take the names their callers use, and their filter parameter becomes Expression. The MapStyle import points at the machine package. I could add the new names as thin aliases and keep the old ones, which is how I handle getTrackLayerIds and addDefaultLayers. But keeping both names for every layer would leave two entry points per layer and invite drift, so I rename in place. The two wrappers are different: getTrackLayerIds returns additionalLayerIds() and addDefaultLayers delegates to addObjectIcons. Callers need those exact names, and the underlying helpers stay useful as they are.

Several of the new names do not describe what the layer draws. createFillSelectedTintLayer still builds the "all_fields_labels_name" symbol layer. createFillNameLayer builds the area label. createFieldInFocusLayer builds the additional object point icons. createRelatedFieldsLayer builds line labels, and createAllFieldsLayer builds the additional object line. I keep the Javadoc on each method describing the real layer. I also update the cross-references in comments, such as the label spacing note and the LineString comment, so they name the renamed methods. That way a reader is not misled by the name alone.

The filter type is the spot I need to check. Inside several methods the zoom variable is still typed as com.mapbox.mapboxsdk.t.a.a from z(). Each layer's filter is presumably passed to setFilter. I need to confirm Expression is accepted there and that the existing helpers like f(...) and r(...) still combine with it. It is probably the same class under another name, but I will look before relying on it. I also have to check that no remaining caller still uses an old name or the old MapStyle package.

Alongside this, FieldFillLayer gains getLayer() returning createLayer(), and FieldsStyle calls mapStyle.addLayerBelow. ShapeLayersData gains getFieldGroupId, getFieldId, getSourcePath and getFillLayers over its existing fields. All of these are accessor-level changes that should not alter rendering.

Tests should pin down the unchanged behaviour under the new names. createPolylineCollection should return a single Point feature for a one-element list and a LineString for any other size, including empty. createPointsCollection should return one feature per point. createTaskTrackCollection should build one LineString with longitude before latitude. getTrackLayerIds should equal additionalLayerIds(). After addDefaultLayers, the object icons such as "flag" should be registered on the style. The filtered layer factories should keep their existing layer ids and source ids, for example "all_fields_borders" on "all_fields_feature_collection", and apply the filter they are given.